The explore/ranking screen cannot be built yet. Its code calls three shared components by short names on the u03 helper object: the screen header with title, subtitle and optional back arrow; a pull-to-refresh list that can load more at its end; and a trader's follow button. The object does not provide them. They need to be reachable under those names so the ranking screen compiles and renders like the other screens.

Right now u03 offers only modifier helpers, such as p for a brush border. The ranking screen (RankingSignals and the new explore-route file) expects u03.m, u03.k and u03.e to stand for the header, the refresh list and the follow button. Each needs a thin static forwarder. I won't rewrite the call sites to use the real names, because the neighbouring helper objects (n23, iu0, xi0) and AppComponents all follow this adapter pattern. A forwarder keeps the screen code untouched and leaves the real components as the single implementation.

The mapping is straightforward. m passes its arguments to ScreenHeader unchanged. k forwards to StringUtilsSheet.refreshBox, but its padding parameter can be null, so I default it to 16.dp padding rather than pass null along. onLoadMore is nullable and goes through unchanged. e receives its scope typed as w81, while FollowButton wants a Navigator, so I cast it. That cast will fail if a caller ever passes a w81 that is not a Navigator, so the call sites still need a check. The composer types differ among the forwarders (unnamed.Composer and androidx's Composer), so each has to match what its target takes. A test should check that null padding becomes 16.dp, and that the header and follow button receive their arguments in the same order they were given.